When a password, user name, comment or address contains '&', '=', '+', '%' or a space, the request to the server breaks, or the value reaches it cut short or changed. Logins and supervisor comments fail for no visible reason. Each value should arrive exactly as typed.

Today the typed values go straight into the query through getString with the URL format strings. ApiCalls then rebuilds the URL with the multi-argument URI constructor. That quotes spaces and other characters a URL cannot carry, but it leaves '&' and '=' alone, so a password like "a&b" splits into an extra parameter. A '+' is probably read as a space, and '%' gets quoted to %25. I'll add a Util helper that runs URLEncoder with UTF-8 and turns its '+' into %20, because form-style '+' would otherwise be ambiguous. I only encode the user name, password, employee id, address and comment at each call site, so the company code, the server's own codes and dates stay readable in the format strings.

Because the URI constructor always quotes '%', ApiCalls must turn %25XX back into %XX, or every escape would be doubled. A typed '%' becomes %25, then %2525, then back to %25, which is correct. The UnsupportedEncodingException fallback returns the raw value; UTF-8 should always be there. A test should check the helper on "a b&c=d+e%f" and check that the final request URL keeps single escapes.